The toolbar class's two small character-array helpers misbehave on edge cases. One has a branch that uses `continue` instead of returning the array it just built. The other runs its per-character transformation once even when the input array is empty. Both should handle empty input cleanly and return a result.

The first helper checks whether `chars` is empty and, if so, refills it from `params.toCharArray()`. It then hits `continue` rather than handing the array back. Depending on what encloses that branch, this either won't compile or loops back to the same check. Returning `chars` right there ends the branch with the freshly built array. The non-empty path stays as it is: it XORs the first element with 0x4f and returns. I prefer returning directly over restructuring the surrounding flow, because the branch's intent is clearly to produce the array.

The second helper walks `chars` with a `do`/`while`, switching on `num % 5`. Because the condition is only tested after the body, a zero-length array still enters the switch once and indexes position 0. That probably throws an out-of-bounds exception. Moving the `num < length` test to the top means an empty array skips the loop and yields an empty interned string. For non-empty input, the iteration count and output are unchanged. A test should pass an empty array and a short non-empty one, and check the empty case returns an empty string without throwing.